Removing a book from the library deletes its files from storage even when the user only wants it gone from the shelf and did not choose to delete it from the disk. Files, including a serial book's chapter files, should be deleted only when removal from disk is requested. The shelf also needs to know which books were imported or downloaded one by one since the library started, so it can mark them as new. Users should be able to have serial books checked for new chapters at the next shelf start instead of waiting 12 hours, and to stop an update download that is already running.

Today `removeBook` takes a `mode` made of REMOVE_* bit flags, but it deletes the files anyway. After it drops the book from the search results, it runs `deleteLtbFiles` for an .ltb serial book and deletes the physical file for any other book, with no check of the mode. Later, after the database row is gone, it tests the REMOVE_FROM_DISK bit and deletes the physical file a second time. The cause is that the deletion is not behind the flag test. So a "remove from library only" request still wipes the files, and for an ordinary book with the bit set the same file is deleted twice.

I'll move both delete branches inside one `(mode & REMOVE_FROM_DISK) != 0` test. The ltb branch still goes to `deleteLtbFiles` and the other branch to the physical file, and the trailing second delete goes away. I'm not adding a separate flag for ltb books. The bit test already expresses the user's choice, and a serial book with its chapter files should follow the same rule as any other book. The removal from favorites and the `deleteBook` database call still run in every mode.

Some neighbouring cleanup goes along with this. `getBookReader` declares its return value, local variable and cast as `org.geometerplus.zlibrary.a.i.e`, a type whose name says nothing. I'll switch all three to `org.geometerplus.zlibrary.core.image.ImageData`, which matches the readable names the related reader classes now use. The cache logic under the lock stays as it is: a reader is held weakly and is created again once it has been collected.

For the shelf features, the library gets a set of new book ids. The place that puts a single book at the front of `allBooks`, when it is not already there, also records its id. That is exactly the "added one by one since start" meaning, and a book already in `allBooks` is not recorded again. `getNewBookIds` returns the live set, which needs `java.util.Set` imported. `checkUpdatesNow` is a plain flag that the shelf reads at start to decide whether serial books are checked right away. `downloadAllowed` is `volatile`, because the update download probably runs on a worker thread and polls it while the UI clears it. The set itself is not synchronized, so I still need to confirm that additions and reads happen on one thread.

A test should remove a plain book and an .ltb book with a mode that lacks REMOVE_FROM_DISK and check that their files are still there while the database entry and the favorite are gone. Then it should remove the same books with the bit set and check that the files are deleted, with the ltb book going through `deleteLtbFiles`. For the new-book tracking, a test should add a book through the single-add path and check that its id appears exactly once, and that adding it again leaves the set unchanged.